The please-wait dialog fragment overrides lifecycle methods and calls helpers under opaque single-letter names like c(Bundle) and o(), unlike the standard DialogFragment API. That makes the class hard to read and maintain. It should use the standard lifecycle and context calls, the same way the other dialogs in the project do.

PleaseWaitDialogFragment extends DialogFragment and already overrides onCreateDialog. Its creation hook, though, is an override named c(Bundle) that calls super.c. The dialog builder and the LayoutInflater both get their context from o(). These names are unclear. They only work if the superclass exposes them under exactly those names, and that no longer holds once the class is written against the normal DialogFragment API. Sibling dialogs such as CanvasSizeDialog, ColorPickerDialog and LowMemoryDialogFragment are moving to onCreate, onCreateDialog, getContext, dismiss and setArguments. This class should match them.

The fix is a straight rename. The c(Bundle) override becomes onCreate(Bundle) with super.onCreate, and o() becomes getContext() in both the AlertDialog.Builder and the inflater. The layout, setView and the cancelability comments stay as they are. Wrapping the old names in helpers would keep the confusion, so renaming is better.

@Override on onCreate now checks the signature at compile time. The build succeeding is the main check. A light instrumentation test could show the dialog and confirm it inflates its layout and resists cancellation. Other files that still use the short names probably need the same treatment.